Three entries on the settings screen are meant for managing tags: moving tags up, moving tags down, and removing tags. Their click handlers, though, are named for printing, PBKDF2 and sync, and one entry is stored under a name easily confused with the real sync-mode preference. Tapping these entries should run the matching tag action. Each entry should keep its current preference key and icon. The unrelated entries, especially the actual sync-mode setting, must behave as they do now. At present the wiring is misleading and is probably doing the wrong thing.

In the fragment's setup code, the preference with key string 2131886296 gets an icon held in a local called printIcon (resource 2131230929) and a PrintClickListener. The preference at 2131886295 is held as PBKDF2Pref, uses iconSecondary, and gets a Pbkdf2ClickListener. The preference at 2131886297 is held as syncModePrefTwo, uses an icon called syncIcon (2131230915), and gets a SyncClickListener. That last name sits right next to the field syncModePref, which is the real sync-mode entry at 2131886265, so the two are easy to confuse. These three entries belong to tag management, and neither the local names nor the listeners match that. A reader is misled, and a tap probably triggers unrelated behaviour.

My plan is to keep every preference key and icon resource id as it is and change only the local names and the listeners. The 2131886296 entry becomes the tags-up entry with a tags-up icon local and a tags-up listener. The 2131886295 entry becomes tags-remove and keeps iconSecondary. The 2131886297 entry becomes tags-down with its own icon local. I am writing separate listener classes that take the fragment, rather than changing the print, PBKDF2 and sync listeners in place. Those classes may be used elsewhere, and their names would still be wrong. Three small, clearly named listeners follow the pattern the fragment already uses for every other entry, such as FilePathClickListener and DistributeClickListener.

Some things must stay untouched. The syncModePref field and its mode-dependent summary and icon logic remain as they are. The loadIcon call for 2131230944, whose result is not stored, also stays. The icon locals change name only, so the visuals stay the same. The three new listener classes need to exist and hold a reference back to the fragment like the others. I still need to check whether PrintClickListener, Pbkdf2ClickListener and SyncClickListener are used anywhere else. If they are not, they can probably be removed, but I will confirm that before deleting anything.

A test should tap each of the three entries and check that the matching tag action runs: up for 2131886296, down for 2131886297 and remove for 2131886295. None of them should start print, key-derivation or sync behaviour. It should also confirm that each entry keeps its expected icon. Finally, it should check that the sync-mode entry at 2131886265 still shows the same summary and icon for each sync mode as before.